On the cart payment popup, tapping the confirm button twice in quick succession after typing a wrong payment password should produce just one "支付密码错误" message. The cart must stay intact, and paying again with the correct password must still go through.

The cart test currently drives the wrong-password case through the pay(cart, "123123") helper. It checks that the last toast reads "支付密码错误" and that the cart still holds one product. That covers only a single tap. Nothing stops the confirm handler on tv_add_order from running again while the first attempt is still being handled, so a fast double tap probably verifies twice and shows the error twice. I want repeated taps during an attempt to collapse into one. Whatever blocks them has to be released once the attempt ends. Otherwise the next pay with "666666" would be ignored and OrderFinishActivity would never open.

For the test, I open the popup with confirmOrder and type the wrong password. I record ShadowToast.shownToastCount(), then fire performClick followed by the click helper so the second tap lands before the first finishes. The checks are the error text, exactly one extra toast, and a cart still at size 1. The existing correct-password payment then confirms the block was released.